Spring animation code across the app refers to the Rebound spring system through an opaque type name, `j`, and creates springs through an equally unclear method, `mW()`. That makes the animation code hard to read. Signatures such as `MCTOptionView.animateOptions` should use Rebound's readable public API names.

Right now `MCTOptionView` imports `com.facebook.rebound.j` and its companion's `animateOptions` takes `spring: j`. It is unclear what `j` is at a glance. In the sibling animation helpers the same `j` is passed into `create` factories, which call `mW()` to get a spring, and that call is just as cryptic. I want every one of these to name `com.facebook.rebound.SpringSystem` and call `createSpring()`. I keep the parameter names, such as `spring`, and the behaviour as they are.

This is a type rename across many files. `CircleRecordable.appear/disappear`, `GotCoinsPresentView.playEntranceAnimation`, the `create` factories in both animation packages, and probably every caller that builds the system and passes it in all have to move together, or the build breaks on type mismatches. Inside `animateOptions` I still need to check any calls made on `spring` and any helpers it hands the system to. I'll grep for remaining references to `rebound.j` and `mW(` to catch stragglers. There is no behavioural change to test beyond the app compiling and the option animations still running and calling `onEnd`.